The logic in the boss interview presenter that decides whether to show the interview remark item is written inline. Other places probably need the same check. It should live in one shared place, so every caller agrees on when a remark counts as present and the item is shown.

Right now the presenter guards on a non-empty `interviewDetail.affiliation.remarks`. It then loops over every `ServerInterviewRemarkBean` and sets `hasRemark` when any remark has a non-empty `comment` or non-empty `labels`. Only then does it add an `InterviewRemarkInfoBean`. The loop also keeps going after the first match, which does no harm but is wasted work. Because the rule sits inside the presenter, any other code that builds or renders the remark item probably has to repeat it, and the copies can drift apart.

I'll move the rule into a static `InterviewRemarkInfoBean.hasRemark(remarks)` that sits next to the bean whose presence it decides. The presenter then just calls it. The helper has to keep the same behaviour. A null or empty list returns false. It returns true as soon as one remark has a comment or labels, which is the natural place to exit early. A list holding only blank remarks returns false. I'd pin each of those cases in a unit test of the helper. Other callers that build this item should probably switch to it too.